WrapRecyclerView's header-wrapping adapter subscribes to the wrapped adapter's data changes for good as soon as it is created and never lets go. When a wrapper is discarded or swapped out, the inner adapter still holds a reference to it and keeps telling it to refresh, which leaks the old wrapper and triggers pointless refreshes. The wrapper should listen to the inner adapter only while it is actually attached to a RecyclerView.

Right now the HeaderAdapter constructor stores mInner and immediately registers an anonymous AdapterDataObserver on it. That observer turns every inner event (onChanged, range changed, inserted, removed, moved) into notifyDataSetChanged on the wrapper. Nothing ever unregisters it, and since the observer is anonymous there is no reference to pass to unregisterAdapterDataObserver anyway. So the inner adapter keeps the wrapper alive and keeps forwarding notifications to a wrapper that may no longer be in use. If one inner adapter gets wrapped several times, the stale wrappers pile up as observers.

My plan is to move the observer into a final field, mObserver, so that one instance can be both registered and removed. Then I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so the subscription follows the adapter's attachment. Unregistering in a finalizer or a manual release method would not work as well: finalization can't run while the inner adapter still holds the wrapper, and a release method depends on callers remembering to use it. The callbacks themselves stay as they are and still funnel everything into notifyDataSetChanged.

One edge case: if the same wrapper is attached to two RecyclerViews, registering twice would probably throw, so this is worth checking. A test should confirm three things: the inner adapter has no observer from the wrapper before it is attached, inner changes reach the wrapper while it is attached, and detaching stops them.